The mixer comment filter menu gets the mixer's id through a field called username. That name is misleading: anyone reading the call sites needs a comment to know it holds a mixer id. The field should be named for what it carries, at every place that opens the menu.

Today the click listener in MixerDetailActivity$9 hides the recycler view and builds a MixerCommentFiltersMenuFragment. It assigns this$0.mixerId to the fragment's username field, with a comment to explain the mismatch, and then adds the fragment under the "Mixers/Details/Filter/Menu" tag on the back stack. FilterButtonClickListener and FilterMenuClickListener do the same assignment. Keeping the old name and adding more comments would leave the confusion in place. Renaming the field to mixerId inside the fragment makes the comment unnecessary, so I drop it.

The rename has to reach every writer and every reader at once. That means all three listeners, and every read inside MixerCommentFiltersMenuFragment that probably uses the id to filter comments. Any leftover reference to username has to go, and I still need to search for it. The transaction, tag and back-stack handling stay the same. A test should check that opening the menu from any of the three entry points gives the fragment the activity's mixer id.